The UI tests each carry their own reflection helpers and their own ways of getting from a fresh start to the player screen. PlayerRestartTest reaches into SettingsTest for these, and LyricsTest keeps a private copy. The copies differ slightly, and a fix made in one place misses the others. The start-to-player wait and field peeking should live in one place that every test uses, so tests stay short and behave the same way.

Right now PlayerRestartTest gets to the player by calling SettingsTest.waitForPlayer, then waits on Controller's sessionEnded flag for up to 30000 ms, then calls waitForPlayer again. It reads PlayManager's playMode and volume through SettingsTest.get. That makes one test class a utility library for the others. LyricsTest has its own field() that only handles instances, not static fields named by class. It also handles the start-up announcement and the first-run help with a fixed pair of SOFT_RIGHT presses, which probably breaks if a tips page or a timing gap shows up. GuideTest also leans on SettingsTest.screen and get. I will move all of this onto Phone: a field lookup that accepts either an instance or a class name for static fields, a screen-name and active-screen accessor, and a single toPlayer. toPlayer dismisses Tips and Announcement screens until the player is up and the sync has ended.

Keeping the sync wait inside toPlayer matters. PlayerRestartTest presses menu keys right after reaching the player, so a late announcement could steal those keys. The lookup must keep using fields only, because MicroEmulator's class loader breaks the JDK's generated method accessors. After restart, toPlayer also has to resolve classes through the new loader. The test itself should still pin down play mode 4 and volume 70 both before and after Phone.restart.